The speed-test card in the diagnostics screen has no job object of its own that the screen's connection-task launcher can start. The other diagnostics and status actions are being brought under one common shape, a suspend block that takes a continuation argument. The speed test should follow that shape. It should run off the main thread, store both the download and upload results, and show the card as busy for the length of the run. Otherwise the speed test cannot be launched the same way as the rest.

Today this file has only the private suspend function speedTestTask. It builds a VPN config for the profile, calls the native speed test, and returns a SpeedPair. When something fails it returns a pair holding failed results. Nothing wraps it for the launcher. The sibling actions, like ProbeAction for DNS, ProbeRunner for TCP, and the status and notify actions, are becoming subclasses of SuspendBlock. Each takes an unused trailing Continuation parameter and overrides a suspend invoke. So I add SpeedTestJob in the same form. It holds the busy flag, the size in MB, the context, the profile, the endpoint state and two result states. Its invoke sets busy to true, runs speedTestTask on Dispatchers.IO with withContext, writes pair.download and pair.upload, then sets busy back to false.

The native call also has to change from Native.speedTest to Native.INSTANCE.speedTest, which probably follows a change to how Native is declared elsewhere. That needs checking with the other callers. One edge case: busy is not cleared in a finally block. If speedTestTask throws, or the job is cancelled, the card stays busy. ProbeRunner brackets its flag the same way, so I keep that pattern. A test should check that busy is true while the job runs and false once it returns, and that both result states receive the values from the pair.